In the account information screen, the date picker used for choosing a birthday is stored in a field with a meaningless name, which makes the screen's code hard to read and maintain. Give it a descriptive name. User-visible behaviour should stay exactly the same.

In AccountActivity the AlertView that serves as the birthday date picker lives in a field called `mm`. Only the trailing comment explains what it is. The field is built with the title "请选择日期", a year range of 1890 to 2100 and the activity as listener, and then `setCurrentDay(1890)` is called on it. It is shown when `my_brithday_ll` is clicked. The name tells a reader nothing, so anyone reading the click handler has to go back to the declaration to learn what `mm.show()` opens.

I'll rename the field to `datePicker` and update its three uses: the construction, the `setCurrentDay` call and the `show()` call in the click handler. The constructor arguments and the call order stay as they are, so behaviour does not change. I am not touching other odd names such as `brithday` or `my_brithday_ll`, because the layout IDs probably appear in resources too. The field is private, so nothing outside the class should refer to it, though I'll check the rest of the file. No new test is needed beyond confirming that tapping the birthday row still opens the picker.